Toggling follow on a team page does the opposite of what the user asks. Tapping follow on a team they don't follow sends an unfollow, and the reverse. The analytics event is reported backwards too. The follow or unfollow request and the tracked event should both match the intended change.

In `toggleFollow`, `isFollowing` is a snapshot of the team's current follow state, taken before the coroutine launches. The branch then calls `followRepository.follow(teamId)` when `isFollowing` is already true, and `unfollow` otherwise. The analytics branch has the same inversion, so it sends `TeamFollowed` for an unfollow. The cause is simply a condition that is backwards in both places. I negate it in both, so a team that is not followed gets `follow` plus `TeamFollowed`, and a followed team gets `unfollow` plus `TeamUnfollowed`. I keep the pre-launch snapshot rather than re-reading state inside the coroutine, because the resulting state is built from that snapshot so that `pendingAction` goes back to null.

To test this without a loader, I make `mutableUiState` non-private so a test can seed a `Loaded` state directly. The test should cover several things:
- A toggle while the state is `Loading` makes no repository calls.
- While one team's change is pending, `pendingAction` holds that team's id and a second toggle does nothing.
- After completion, both follow flags flip, and the calls and events come out in order.
- When the repository throws, the state stays unchanged.